In the 1.21.11 item-stack adapter, the key getters (hasKey, getUUID, getByte through getDouble, getString and the array getters) store the item's server-side stack in a local named nmsCopy. It is not a copy: it is the live stack behind the CraftItemStack. The name tells readers the read works on a detached duplicate, which invites wrong guesses about cost and about whether the item can be touched. I want these locals named for what they actually hold, with no change in behaviour, in step with the naming clean-up in the sibling version adapters.

Each of these getters follows the same pattern. It casts the Bukkit stack with castToCraftItemStack, takes the server stack from getHandle, gets its CustomData through customData, and returns a default when that is null: 0, null, or false for hasKey. Otherwise it reads the tag through readTag and one of the short accessors (b for the key check, c through l for the typed reads), except getUUID, which passes the tag to NBTUtilsModern_v1_21_11.getUUID. The accessor names are unclear on their own, so the surrounding names carry the meaning. Right now that meaning is wrong. getHandle returns the stack the CraftItemStack wraps, but the local is called nmsCopy. That is the name you would use for the result of CraftItemStack.asNMSCopy, which really does produce a detached stack.

This matters more than a cosmetic slip. These reads sit next to code that does distinguish live handles from copies: readForEdit, copyForEdit and applyEdit in the adapters, plus the ownership tracking through CustomDataField. Someone reading getInt could reasonably conclude that every read allocates a copy. They could also conclude that anything done to the local cannot reach the player's item. Both conclusions are false, and the second could lead someone to add an in-place change there later on a false premise. The fix is to call the local handle, which matches the method it comes from.

I am considering two alternatives. One is to make the name true by actually copying. That would add an allocation to every read for no benefit, because these methods only read, so I reject it. The other, which the repetition invites, is to pull the cast, getHandle and customData sequence into one private helper, so each getter becomes a single line. That could be worthwhile, but it changes the shape of a dozen methods and mixes a refactor into a rename. I keep this step to naming only and leave the helper for later.

Behaviour has no edge cases to worry about, because only a local identifier changes. The null-CustomData branches, the default values passed to orElse, and the delegation to NBTUtilsModern_v1_21_11.getUUID all stay as they are. I still need to check that no other method in this class uses a local called handle in the same scope where the rename could shadow or collide, and that the rename covers every getter using the pattern rather than only some of them.

The same kind of clean-up is happening in the sibling adapters. In 1.21.10, draft and result become itemStack and draft so that draft consistently means the edited copy. In 1.21.7's merge, a and b become target and source. In 1.20.6, entityCustomData becomes data. I should also scan the other version classes for any remaining nmsCopy locals that hold a handle rather than a real copy, and rename those too so the vocabulary matches across versions.

For testing, the build passing and the existing getter tests staying green is the main check, since no logic changes. It would be useful to pin down what the new name now claims. Reading a key from a CraftItemStack after its custom data has been changed in place should return the new value, which shows the getter reads the live stack. Reading any key should also leave the item's custom data unchanged.